The Butter Knife view binders for the made-task screens cast each bound view explicitly, for example to RadioButton, RadioGroup or ViewPager. That forces imports of widget types that exist only for the casts. The binders should assign views straight from the finder's generic cast, with no redundant casts or imports. The aim is tidier binders that match the finder's typed API.

Right now `bind` in MyHaveDealedMakeTaskFragment's binder looks up `passBtn`, `tabsRg` and `viewPager` with `findRequiredView`. It then wraps each `finder.castView` call in an explicit cast to RadioButton, RadioGroup or ViewPager. As I read it, `castView` is generic and its return type is inferred from the assignment target, so those casts repeat what the field types already say. The imports of `ViewPager`, `RadioButton` and `RadioGroup` are there only to support the casts. I'll drop the casts and those three imports and keep `View`, which is still needed for the local `view` variable.

I'm not changing the lookup calls or the error strings, so a missing view should still be reported the same way. I'm keeping `castView` rather than assigning `view` directly, because the raw `View` can't be assigned to the narrower field types. The sibling binders need the same cleanup: MakeTaskRuleVc, the ViewHolder and the PagerViewHolder, which means removing the `TextView` and `PullToRefreshListView` imports there. A check should confirm that everything compiles and that each field still binds to the right view type at runtime.